Several login and verification screens carry local names that don't say what they hold. Some are misspelled or misleading, such as a verification-code value called "cede", "emailcode", "msg" or "password", and there are placeholders like "cs", "cs1" and "s1". Readers have to trace each value to learn what it is. These names should describe their contents, and the behaviour of the screens must stay exactly as it is.

In PhoneBindingActivity, the tv_login branch reads etCode into a local called "cede". It passes that to Binding, whose second parameter is "emailcode". The value is an SMS verification code for a phone number, not an email code. Binding checks it with TextUtils.isEmpty and then hands it to setPhoneimpl.getSetPhone. So a single typo and a misleading name describe the same thing. I'll call the parameter "code" and the call-site local "code" too. That matches the etCode field and the please_enter_the_verification_code toast.

This is a pure rename. Keeping each name consistent through the parameter, the empty check and the getSetPhone call is enough. The checks stay as they are: phone format through StringUtils.isMobileNumber, the empty-code toast, and the ivIcon gate. The same cleanup goes into the sibling screens so the naming matches across them. In LoginActivity and LoginPhoneActivity, registerLogin's "msg" and phonelogin's "password" become "code". The ClickableSpan variables become privacySpan and agreementSpan, with their span ranges left alone. The trimming locals in CancellationTimeActivity get clearer names. No test is needed beyond a compile and a quick manual check that binding with an empty code still shows the toast.